When someone opens a web page in the web screen and leaves before it finishes loading, the loading dialog that appeared when the page started must be closed. If it stays open, it can linger over whatever the user sees next or leak the finished activity. Nothing currently guards this, so a regression could slip in unnoticed. I want an automated check that the dialog is closed once the screen has been left.

The web screen, ShowCmoreWeb, takes a CmoreboxWeb from the "Web" intent extra and loads its URL into the webview_cmoreWeb WebView. When its WebViewClient gets onPageStarted, a loading dialog is shown. The existing tests cover how shouldOverrideUrlLoading routes links, but none covers the dialog's lifecycle. I am adding a test only, not changing production code, so whether the current activity already dismisses the dialog on teardown still needs a look when I run it. If the test fails, that failure is the bug to fix next.

The test builds the activity through an ActivityController with setup() so it is fully resumed. It finds the WebView, calls onPageStarted on its shadow client with the box's URL, and asserts that ShadowDialog.getLatestDialog() is showing. That confirms the precondition really holds. Then it runs pause, stop and destroy, which is how the user leaves the screen. It does not check right away. It first idles the main looper for 11 seconds, so any delayed callback the activity may have posted has had its chance to run. Such a callback might be a loading timeout, and it might show or touch the dialog again after the activity is gone. Only then does the test assert that the dialog is not showing. This pins down the end state the user cares about, not the exact moment it is reached, and it needs new imports for Looper, ActivityController, ShadowDialog and Duration.